The video player code no longer builds. Several call sites in the player pass values whose types do not match what they are handed to. A flag is used as a number, numbers are used as flags or strings, a report record is not the object the reporting helper takes, and the play-dispatch path posts something a Handler cannot run. The prefetch job and a surface-holder callback are also named but not present in usable form. The player should compile again and keep its current behaviour: same option values, same stream URL text, same reports, and surface attach and detach following the holder.

The player's play path tries to post work to `playHandler` so that dispatch happens on that handler's thread, and falls back to direct dispatch if posting throws. What it posts is a `ConstructorTag`, which only keeps an `owner` reference and probably does not implement `Runnable`, so `Handler.post` cannot take it. I want a small static task that does what the direct path does: call `dispatchAction(mediaInfo)` on the player. I will hold the player through a `WeakReference` so a queued message does not keep a released player alive, and skip the call if the reference has cleared. Reusing `ConstructorTag` would mean changing a type that may be used elsewhere for a different purpose, so a separate class is clearer.

The other breakages are type mismatches. In the `mem://bash/...` URL, `checkHijack ? 1 : 0` does not compile, so `checkHijack` is probably already an int. Passing it straight to `%d` gives the same 0 or 1 text as before, assuming it only ever holds those two values, and I should check that. The DNS parser's `dnsParseFlag` field is numeric while the local flag is boolean, and option 587 is boolean while `setIntOption` wants an int. Both get `? 1 : 0`, so true maps to 1 and false to 0. `subtitleFormat` is an int, so `TextUtils.isEmpty` is wrong there. I will treat only a value greater than 0 as set, which means zero and negatives leave the format out of the subtitle query.

The strategy report builds `record` and hands it to `ReportUtils.appendEvent`, which takes a `JSONObject`. `record` is probably a map. Wrapping it in `new JSONObject(record)` copies its current entries, which is fine because the record is complete by the time it is appended. The background prefetch job refers to `UrlPrefetchTask`. The class that probably takes the player, the prefetch list and the backup list is `PlaylistLoader`, so I will construct that instead. Its constructor order still needs a check against this call.

The file also needs a `SurfaceHolder.Callback` that the player can register with a caller's holder. When a surface is created or destroyed, it should call `applySurface` with the holder's surface or with null, but only if the holder is still the player's current `surfaceHolder`. That guard stops a stale holder from clearing or replacing the surface the player is using. `surfaceChanged` should not touch the player, because the Surface object stays the same. Each event is then passed on to registered listeners. A `CopyOnWriteArrayList` lets listeners be added or removed while callbacks are running. The player is held weakly here as well.

In a related file, `Strings.concat` is replaced by `CommonUtils.concatStrings` and the unused import goes. Since other files are changing too, I should rebuild the whole module rather than only this class.

Tests should pin down four things. The posted task calls `dispatchAction` with the player's `mediaInfo` and does nothing once the player has been collected. The bash URL has `check_hijack:1` or `check_hijack:0` as before. Option 587 and the DNS flag receive 1 and 0 for true and false. The subtitle format is added only when the value is positive. The surface callback should detach on destroy, attach on create, ignore holders that are not the current one, and still notify every listener in each case.